The remote config can ask for the donation pop-in at launch, but opening the app never offers it, so users who have not donated are never asked. When the config enables it and the user may be asked, launching should offer the store's tips and thank anyone who tips.

At launch, MainActivity records the Google account, increments the run count, and then handles the launch intent. Nothing there touches donations. DonationManager already has fetchConfig, which calls back showPopup when donationStatus is below 1 and the config's showAtStartup is set. So the decision logic exists, but no launch-time caller supplies a handler that shows a popup. I'll give DonationManager a static entry point that takes the activity, reads the donation status from Preferences, and runs the existing fetchConfig with a handler. I'll call it right after incrementRunCount. I prefer this to putting the billing code in MainActivity, because it keeps that logic inside the billing package.

In showPopup I'll create a BillingManager and wait for the SKU details. If the activity is finishing or the list is empty, I'll close the manager and stop. Otherwise I'll add a DonationPopup. When that popup reports a donation, I'll set the status to -1 and show DonationThanksFragment. showBanner does nothing, since the app's screens have no donation banner. A test should check that no popup appears when the status is already 1 or above or the SKU list is empty. It should also check that a tip sets the status to -1 and shows the thanks fragment.